The armor material setup in the desert scale armor class, and the matching setup across the other armor and entity classes, wraps the sound lookup in a redundant SoundEvent cast. This clutters the code and obscures intent. Remove the needless casts without changing any behavior.

In the desert scale armor class, the call to EnumHelper.addArmorMaterial fetches the equip sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and wraps the result in an explicit (SoundEvent) cast. The registry is probably typed so that this lookup already returns a SoundEvent, which would make the cast noise. The same pattern runs through the sibling armor classes and the ant entity's sound getters. Some of those also carry a (float) 3 where a 3f literal reads cleaner, and the ant entity has an (int) (1). This file already passes 3f, so only the cast needs to go here.

I am dropping the cast rather than pulling the lookup into a shared helper. The goal is cleanup with identical behavior, and every material value stays as it is: durability factor 50, reductions {8, 12, 12, 6}, enchantability 15, toughness 3. The check is simply that everything still compiles. The registered items and their armor values should be unchanged.